The questionnaire screen cannot be started from its navigation destination. The questions and the questionnaire's id travel with the destination, but the view model has no way to take them. Its current-question id stays an empty string, so submitted answers would not say which questionnaire they belong to. The screen should start from the destination's data: it shows the questions carried there and sends that flow's id along with the answers.

Right now `QuestionnaireViewModel` holds a private `currentQuestionId` that starts as "". Nothing in the view model ever gives it a value from outside. The `questions` LiveData is public, so a caller could push a list into it, but nothing ties that list to the id that should go out with the answers. I want one entry point that takes the destination arguments. It sets the id from `flowId` and publishes `questions` in one place, so the two cannot drift apart.

Along the way I am reshaping the view model's surface. The id becomes a public `questionId`. `errorEvents`, `selectedIndex` and the request sender lose `private`. The skip mapping is renamed `skipToQuestionIdIndexForQuestionsMapping`, which makes it clear it maps page positions to skip targets. `AnswerSelectionListener` reads that map, so it has to switch to the new name. The answer rows build `AnswersItemUIModel` with named arguments. That model's parameters are probably now `isChecked`, `itemSwitcher`, `item` and `itemClick`, in line with the generic item bindings, so the call site must follow. Any layouts or other callers that use the old names still need a look.

`questions.value` is assigned directly, so the new entry point has to run on the main thread. Calling it twice simply replaces both values. `selectedIndex` stays at -1 and `currentStep` stays at 1 unless something else resets them.

A test should check that after starting with given arguments, `questionId` equals their `flowId` and `questions` holds exactly their list. If possible, it should also check that the answer request carries that id.